The telemetry call still refers to the old GoogleApi type and the app.binder proxy base. The rest of the code now uses the consolidated Api type and the app.ads binder proxy. This file needs to match so it compiles and stays consistent with the other remote calls.

TelemetryApiCall.execute takes a GoogleApi.AnyClient and holds TelemetryApi.API as a GoogleApi<LoggingOptions>. It also imports BinderProxy from app.binder. Elsewhere, RemoteApi now bounds its client type with Api.AnyClient. LoggingOptions implements Api.Options, and TelemetryApi.API is declared as Api<LoggingOptions>. TelemetryServiceProxy extends app.ads.BinderProxy. So the override signature no longer matches RemoteApi, the local type of api is wrong, and the cast to BinderProxy would resolve to the wrong class. The simplest fix is to switch the imports and the two type references. I won't add adapters or keep the old types alive, since no other code depends on them here.

The body stays as it is: the cast through the gms client, obtainParcel, and the parcel recycled in finally. StubHelper is still imported from app.binder, and someone still needs to check that it works with the app.ads proxy. A test should check that execute still sends the telemetry data through the proxy and recycles the parcel when transact throws.